The file browser leaks file connections. When it reopens `currentConn` on a new path, and when it probes entries to choose folder or file icons, it never closes the previous handle. On handsets with a limited number of connections, browsing eventually starts failing. Several catch blocks also swallow exceptions silently, so the screen cannot tell that a file operation failed. Connections should be released when they are replaced, and failures should be reported to the owning screen.

Right now `FileBrowser` reassigns `currentConn` by calling `Connector.open` several times in a row during setup: once for `phonePath`, once for `blueboxFile`, and once for `basePath`. The handle it replaces is never closed. Some later methods, such as `goUpCurrent`, already close before reopening, so the pattern exists in the file but isn't applied everywhere. The icon loop opens a `file` connection for each entry, checks whether it is a directory to pick `folderIcon` or `fileIcon`, and then drops it. That is one leaked handle per listed entry, which is probably the main source of exhaustion. On this platform connections are scarce, so these leaks eventually cause opens to fail.

The fix is to close each connection before replacing it and to close the per-entry probe once its icon is set. An alternative would be a helper that closes and reopens in one step. The call sites are few, though, and some already close inline, so I'll follow that pattern. One edge case is the first close during setup: it assumes `currentConn` is already open at that point, and that still needs a check. If it isn't, the exception now lands in the catch. For the empty catch blocks, I'll set `owner.fileError = true` so `BrowserScreen` can react. How it uses that flag still needs a look. The same leak exists in `BrowserScreen` in the root toggle and in the title copy, so those connections need to be bound to locals and closed too.

A test should list a directory with many entries repeatedly and switch roots several times without running out of connections. It should also check that a failing open sets `fileError`.